Writing a new measurement entry currently uses its own hand-rolled path: it picks a dispatcher and opens a transaction itself. That path differs from how the other stores now write and read their rows. The entry should be stored the same way, with Room owning the threading and the transaction. Callers should still see one row per timestamp, with a newer entry replacing an older one.

Today EntryWriter.send switches to Dispatchers.IO with withContext. Inside that, it calls dao.database.runInTransaction around dao.insertAdapter.insert(entry), so the coroutine picks its own thread and opens the transaction by hand. The support-query store and the floor read in the cell data store are moving onto the shared TaskCallable in crashreport.tasks, selected by a case number. I want send to use that same callable, with case 6, and to hand it to CoroutinesRoom.execute with the transaction flag set. Room then suspends the caller and runs the insert on its own transaction executor. That is better than keeping a manual dispatcher switch wrapped around a blocking transaction, and it makes the kotlinx imports unnecessary.

There are two things to check. First, I still need to confirm that case 6 really inserts a CollectionEntry through the replacing adapter. Second, send now returns Unit instead of whatever withContext produced, so callers need a look in case any of them used that result. A test should pin down three things: send stores exactly one row, a second entry with the same timestamp replaces the first, and send can be called from a main-thread coroutine without failing.